In the input widget's tag row, the first tag should sit flush at the start and each later tag should have a small left gap. Today the first tag also ends up indented, so the row starts misaligned. This happens wherever the row is built from error, warning and info lists. The first tag should stay flush, and only the tags after it should get the gap.

The tag-building method clears `tagViewContainer` and creates one `LayoutParams` object. It adds every error, warning and info tag with that same object. After each add, it sets `leftMargin` to `dp2px(6)` if the margin is still 0. The intent is clearly "no margin on the first tag, margin on the rest". But `addView` keeps a reference to the params instead of copying them. So when the margin is set after the first tag is added, it changes the first tag's params too. At layout time every tag, the first included, has the 6dp margin. The comment even says one instance serves every tag, which is the root of the problem.

The fix with the least disruption is to pass each tag its own copy, made with the `LayoutParams` copy constructor, at the moment it is added. The shared object then works only as a template. The first copy is made while `leftMargin` is still 0, and later copies pick up the 6dp. This keeps the existing conditional and the ordering of errors, then warnings, then infos. It also keeps skipping null lists and doesn't restructure the loops. I'll update the comment to match. The other tag-building path in the class uses a shared `tagLayoutParams` in the same way, so it gets the same per-tag copy. A test should check that the first child's `leftMargin` is 0 and that every later child's is `dp2px(6)`, including across category boundaries and when the first list is null.